The binding's field for the text view on the profile screen that shows the app version is called `titleTv`. The nested title bar binding also has a `titleTv`, so `binding.titleTv` and `binding.titleLayout.titleTv` are easy to confuse. Rename the version field so its purpose is clear.

Right now `TitleItemBindingBase` exposes a `TextView` field named `titleTv`, and its constructor takes and assigns it. In `UserInfoActivity.initView`, that field gets "V" plus the version name, while `titleLayout.titleTv` gets the page heading. Two views with the same name but different jobs sit one line apart, and that invites mistakes. I'll rename the field and the matching constructor parameter to `appVersionTv`. I'll keep its type and its position in the parameter list, so existing callers that pass arguments by position still line up.

The field is public, so every reference to it has to change. That covers the `setText` call in `UserInfoActivity` and the assertion in `UserInfoActivityTest` that expects "V1.0". The generated subclass and the layout id that feeds this constructor probably need the same rename, and I still need to check them. The test should keep pinning "V1.0" on `appVersionTv`, alongside the name and phone checks.